The Glide image helper in ImageLoaderUtils is named with a typo, `dispalayImagesByGlide`, and the Javadoc on `display` repeats the misspelling. The method should be correctly named `displayImagesByGlide` so callers find it and the API reads cleanly. Its behaviour must stay exactly the same.

The static helper `dispalayImagesByGlide(Context, String, ImageView)` has an extra letter in its name, and the Javadoc on `display` mentions it by that same misspelled name. The body of the method, including the rule that the fallback cover shows only when wifi is disabled and the loader is closed together, stays untouched. This is purely a rename. I choose a straight rename over adding a correctly spelled method that delegates to the old one, because a deprecated alias would keep the typo in the codebase.

A rename of a public static method breaks every call site. That means all usages elsewhere in the project, probably adapters or activities, have to be updated in the same change. I still need to search the project for `dispalayImagesByGlide` to find them, including any reflective or string-based references. The comment on `display` must point to the new name. Compilation is the main check. Any existing test should call the new name and still confirm the combined wifi-and-loader condition for the fallback cover.